The CollectRequest unit tests run under a bare Android Application and hand-wire the app context holder in setup, so they don't exercise the app as it really starts. They should run under the project's real application and its normal startup. Each test must also begin from a clean state instead of inheriting global state left by the previous test.

Today CollectRequestTest forces a plain android.app.Application through @Config. In a @Before hook it sets AppContextHolder.contextRef to a WeakReference of RuntimeEnvironment.getApplication(). The other test suites are moving off this pattern. AudienceTrackerTest drops the same override and the contextRef wiring, and stops Koin in teardown. So I'm doing the same here: remove the @Config override and let Robolectric build the app's own Application. That application probably starts Koin and fills in the context holder itself, which makes the manual wiring redundant and possibly misleading.

The catch is that Robolectric creates a fresh Application for every test. Koin's global context would then still be running from the previous test, and starting it again would probably fail. So I replace the setup hook with an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). That leaves the unused Application, RuntimeEnvironment, Config, WeakReference, AppContextHolder and Before imports behind, and they should go. The existing assertions on hits built by hit(consentType, transmission) should keep passing unchanged. The real test is that they still pass when several tests run in sequence in one JVM.